The translators reach into the HTTP request wrapper through a field called `builder`. That name is vague: it doesn't say that it holds the OkHttp request being assembled, as opposed to the wrapper itself. The field should carry a clearer name. Every translator that sets headers or a POST body through it, Yandex included, has to keep compiling and behave exactly as it does today.

Today the Yandex translator creates an `HttpTranslationRequest` and then calls `requestBuilder.builder.header(...)` and `requestBuilder.builder.post(...)`. The local variable is already named `requestBuilder`, so the chain reads as one builder inside another. That hides what the inner object is. The field in `HttpTranslationRequest` is being renamed to `requestBuilder`, and after that `.builder` no longer resolves. Every caller has to switch to `.requestBuilder`. That covers this file, TranSmart, YouDao, and probably other translators that also still need a look. I could add a getter and leave the field alone, but the field is accessed directly everywhere. A plain rename keeps the change mechanical and rules out any change in behaviour.

Nothing about the request itself changes. The header pair and the form body stay as they are. The body is still built by concatenation, with only `query` passed through `URLEncoder.encode`, and `fromLang` and `toLang` still go in unencoded. I'm leaving the existing comments about a null query and the charset exception untouched. Compiling the whole project is the real check that no caller was missed. A test should pin down that the headers and body Yandex sends match what it sent before the rename.